NotificationHelper.notify is hard to read. Its parameter is named just `i`, the previous notification sits in a local named `notification1`, and the version check compares against a bare 24. Behaviour should stay exactly the same, but the names should say what each value means.

Right now notify(int i, Notification notification) does two things. If SDK_INT is below 24, it pulls the previous notification out of the lastNotification weak reference and reads its deleteIntent into a local that nothing uses. Then it stores a new weak reference to the incoming notification. On every version it finally hands the id and notification to notificationManager.notify. The problem is only readability. `i` hides that it is the notification id, `notification1` hides that it is the previous one, and 24 is an unexplained literal.

I'll rename the parameter to `id` and the local to `previousNotification`. I'll also compare against Build.VERSION_CODES.N, which is 24, so the strict less-than keeps the same cutoff. The unused deleteIntent read stays untouched, because this is a rename-only pass. Other files in the same pass probably get the same treatment, but nothing here depends on them. A test should check that the id reaches the manager unchanged and that lastNotification is updated only below N.